When one line of wrapped text needs far fewer characters than the line before it (wide glyphs following narrow ones, for example), the line-wrapping span breaks too late. The line overflows, and the loop can even add empty lines over and over. Each wrapped line should fit the available width and always move forward by at least one character.

The splitting loop guesses each line's end from the previous line's length and asks findBreakIndexLimited to search a window of estimate - 4 to estimate + 4. The helper only walks forward from its target, and its result is never below target - 1, even when that prefix is already wider than the limit. If the current line needs far fewer characters than the estimate, the break lands too late and the line overflows. Also, because estimate - 4 is not clamped against breakPoint, the returned endIndex can fail to move past breakPoint, and the loop keeps adding empty pairs.

I clamp the lower bound to at least breakPoint + 2, so the result, breakPoint + 1 or later, always sits past breakPoint. I also step the breakpoint back while the prefix still measures at or above width - 60, stopping at start + 1. I prefer this to widening the window, because the estimate stays cheap in the common case. Tests should cover a narrow line following a wide one, and a single glyph that is wider than the available width, where the line still advances by one character.